A single generic holder type is used for two unrelated jobs: sample streams use it to hand back a read format, and the HTTP data source uses it for request properties. Callers must cast an untyped value to Format. Each use should get a dedicated, properly typed holder so format reads are type-checked and the two roles cannot be confused.

Today readData in TrackSampleStream takes a ValueHolder and, when a sample queue's read returns -5, casts formatHolder.value to Format. For the primary sample queue only, it then merges that format with manifest info from the matching chunk or upstreamTrackFormat, and it writes the format back into value. Nothing ties that field to Format, and the same ValueHolder type also serves as the request-properties holder for HttpDataSource, synchronized and refilled in OggPacketReader.setMetadata. So a mixed-up holder would only fail at the cast at runtime. I am splitting the roles. Stream reads get a small final FormatHolder class with a typed public format field, and the request-properties side gets its own type. I prefer this to a generic holder, which would keep one shared class for two unrelated roles.

The SampleStream.readData and SampleQueue.read signatures have to change together, and so do every implementation and caller. Other stream and queue classes probably need the same edit and still need a look. The merge logic and the -5, -4 and -3 return codes keep their behaviour. A test should read a format through TrackSampleStream and check that the merged format lands in formatHolder.format.